The home screen fetches the user's profile through its own private Volley queue and its own retry settings, separate from the queue the api classes use. That means two queues in the app, and the 20-second, no-retry setting is kept in two places that can drift apart. Both places also hand one retry-policy object to every request, so a timeout on one request can lengthen the timeout of later ones. The profile request should go through the same shared queue as the api calls, and every request should get a fresh 20-second limit with no retry.

Today HomeActivity keeps a static RequestQueue that requestUserInfo creates on first use through initVolley, passing HomeActivity.this. It also keeps a static DefaultRetryPolicy, built from REQUEST_TIMEOUT of 20 * 1000 ms, zero retries and a 1.0 multiplier, and sets it on every request. The comment there claims the multiplier never applies. I doubt that: DefaultRetryPolicy probably grows its current timeout inside retry() before it checks whether attempts remain, so even with zero retries a timeout still changes the state of the one shared object. RequestHelper has the same pattern with its own static policy, and its own comment says it matches HomeActivity. The real problems are the duplication and the shared mutable policy, not the number 20.

I could keep HomeActivity's queue and only give it a fresh policy per request. That would still leave two queues, and that queue would hold an activity context in a static field for the rest of the process. RequestHelper already creates its queue from getApplicationContext() and synchronizes on creation, so the cleaner fix is to route the user-info request through it. To do that, RequestHelper.add has to stop being private, and add needs to build a new DefaultRetryPolicy(REQUEST_TIMEOUT, 0, 1.0F) for each request instead of reusing a static one. HomeActivity then loses requestQueue, REQUEST_TIMEOUT, retryPolicy and initVolley, plus the imports they needed: Context, DefaultRetryPolicy, RequestQueue, RetryPolicy and Volley. Request is still used. RequestHelper no longer needs the RetryPolicy import, and its comment should stop pointing at HomeActivity.

Edge cases: a user-info request built in HomeActivity keeps its own TokenResponseListener and IgnoreErrorListener, because add only sets the policy and enqueues. The queue is shared, so whichever caller comes first creates it, and it always uses the application context. I should still check the rest of the project for other direct Volley.newRequestQueue calls or other shared policy objects.

A test should check that two requests passed through add end up with different policy objects, each with a 20000 ms current timeout and a retry count of zero. After one of them times out, a newly added request should still start at 20000 ms.